The web news fragment hands its page-load listener to the web view through a class named `j0_2`. That name says nothing about what the class does, so the wiring is hard to follow and maintain. Give the listener a descriptive name and update every place that refers to it.

Today `NewsContentWebFragment` sets up its web view with a progress listener from `WebProgressListenerProvider` and a load listener built as `j0_2(this, binding)`. The class is imported from `com.android.billingclient.api`. Its name is opaque, while its role is clear from the call site: it is what gets passed to `setLoadListener`. I'm renaming it to `WebPageLoadListener` so it matches the descriptive naming around it. I'm keeping its package and constructor arguments, the fragment and the binding, so nothing changes in behavior.

The class definition and any other callers or imports of `j0_2` have to be renamed too, and I still need to search for them. Moving the class out of the billing package would arguably be tidier, but that is a bigger change, so I'm leaving it for now. Nothing new needs testing beyond a successful compile and the web page still loading as before.